The one-page screen, and several other screens, import the adapter and the package install/remove event from package paths that do not match where those classes now live. The same adapter is imported from different paths across files. The build should compile, with every screen pointing at the real classes.

This file imports OnePageAdapter from a bare `adapter` package and PackageAction from `app.model`. Other screens import "OnePageAdapter" from `onepage`, `app.adapter` and `hotsearch`, so these paths are not consistent. The classes that actually exist are RecommendFragAdapter under `com.callerix.phone.assistant.uipages.fragment.adapter` and BusEventAppInstallOrRemove under `com.callerix.phone.assistant.eventbus`. I point the imports at those and use Kotlin's `as` alias so the local names OnePageAdapter and PackageAction stay put. That keeps the body of the file, including the EventBus subscriber that takes PackageAction, untouched. Renaming every use would spread the same fix across much more code.

The same alias has to go into every file that shares the stale paths. That includes SearchResultActivity, the list fragments, and the one that also maps ShowFlag to BusEventAppDownloadTip. I still need to check that RecommendFragAdapter's constructor and callbacks match how each screen calls the adapter, and that the event class exposes the same fields. A clean compile plus a smoke test of install and remove refresh on this page would pin it down.